The game-channel test only checks that the tips appear and that the countdown starts ("179秒后可获得2奖励" after one second). It never checks what the countdown is for: once the full time has been played, the reward has to be claimed and the user's candy has to go up. As things stand, a broken claim step would pass without notice. The test should run the countdown to the end. It should then confirm that the label reads "Candy for playing" and that the user's total candy has grown by exactly 2.

The existing test in GameTest logs a user in and opens the mall's game channel. It advances the test clock by one second and waits for the label to show 179 seconds left before a reward of 2. That covers the display side only. The flow that matters to users is the one that claims the candy when the countdown reaches zero, and nothing tests it. I'll rename the test so it describes this behaviour, then carry it on from the point where it currently stops.

The obvious move is to advance the clock by the remaining 179 seconds in a single call. That fails. The countdown ticks are delivered through observeOn to the main thread, and a burst that large overruns its 128-element buffer, which raises MissingBackpressureException. On a device the ticks arrive one at a time and the main thread handles each before the next comes. So I'll step the clock one second at a time and idle the main Looper through Robolectric's shadowOf after every step. That matches real timing and keeps the buffer from filling, and I'll leave a comment saying why. I'd rather do this than change the production stream's backpressure handling just to suit a test.

To assert the reward, I read the user's total candy as a BigDecimal from ApiClient's ApiService.queryMine before the loop. After the loop I wait for the label to read "Candy for playing". Then I query again and assert the total equals the earlier value plus 2. Using the before-and-after difference keeps the test independent of the backend's starting balance, and BigDecimal avoids precision problems when comparing the string totals. The Looper, ApiClient, ApiService and BigDecimal imports need adding.